After buying or acting on a coaching credit, the refreshed credit card shows wrong data: my credits and packages come back as junk rather than real entries, and other participants' offers are not reloaded. The refresh should reload both lists properly, then notify the detail screen.

TaskBodies.loadPackages fetches /api/coachings/<id>/my-credits. It then sets the credits state to listOf(json, "credits", "kredit") and the packages state to listOf(json, "packages", "paket"). That is a list holding the raw response and two strings, not parsed credit items, so the card renders nonsense. It also never loads the resale offers. It ignores the participant's approval, rethrows cancellation, swallows other errors, and calls onChanged only when notify is true. Meanwhile PackageLoader and launchBookingEffect go through a separate loadCredits, so two loaders have drifted apart.

Patching loadPackages would keep that duplication. Instead I route PackageRefreshJob and PackageLoader through ScheduleLoader. It loads my credits only when approved, loads the others' offers, and then calls onChanged. loadPackages and loadCredits are then left without callers, as far as I can tell, though a project search should confirm it before I delete them. launchBookingEffect should launch PackageRefreshJob too.

A test should pin down four things. After a refresh, both states hold real credit entries rather than the raw response. An unapproved participant does not get my credits loaded. Cancellation still propagates. onChanged fires once the reload is done.